The six-slot view holder's accessors are each wired to the wrong private field. getFirstText and setFirstText use sixthText, the second pair uses firstText, and so on round the ring. From outside the class it behaves correctly, because each getter and setter of the same name share one field. Inside, the field names say nothing true, and the comment warns readers not to trust them. Anyone debugging, inspecting the fields or adding code to the class is misled. Each slot should be stored in the field of the same name, with a plain comment.

Today SixViewHolder declares sixthText first and then firstText through fifthText. Every accessor reaches one field earlier in the ring: setSecondText writes firstText, setFirstText writes sixthText, and setSixthText writes fifthText. Because each same-named getter and setter pair shares one field, and no two pairs share a field, callers see consistent values. The class comment and the note inside getSixthText say so and tell readers to go through the accessors. The cause is only the mismatch between names and storage. It breaks nothing at runtime, but it makes the class a trap to read or extend.

The comment hints at one option: keep the mapping and document it better. That leaves the trap in place. Replacing the fields with an array indexed by slot is another option, but it changes more than needed. I will point each getter and setter at its own field, move sixthText to the end so the declarations read first to sixth, and cut the comment down to "six TextView slots, null until set". The public methods keep their names and signatures. Slots still start null, and a value set through one pair is still read back through the same pair, so callers should see no difference.

The same rotated wiring exists in FormViewHolder, CardViewHolder (four slots) and RowViewHolder (firstText is already correct there, and the other four are rotated), so I will give them the same treatment at the same time. That keeps the holders alike. Other files also change. Before I rely on "no behaviour change", I still need to check that nothing reads these private fields by name, for example through reflection, serialization or a debugger helper. Anything that does would now see different contents.

A test should set six distinct TextView instances through the six setters and check that each getter returns its own instance. It should also check that setting one slot leaves the other five untouched, so that aliasing can't slip back in. It should check that a new holder returns null from every getter. Optionally, a reflection check could confirm that the field named after each slot holds the value set through its setter.